The font-variant shorthand still stores the keyword tables it borrows from its six longhand converters as raw, untyped lookup tables. The longhand converters now expose their keywords through a different, typed string-keyed map of CSSValue, and the other shorthands (font, flex-flow, list-style, border-bottom, column-rule) are being moved to it. The font-variant shorthand should hold these tables with that same typed map, so it builds against the new return type and sorts keywords exactly as it does today.

Right now applyToStyle in FontVariantProperty looks up the alternates, caps, east-asian, ligatures, numeric and position properties in ParserSettings, casts each to KeywordValueConverter and calls getKeywords. It stores each result in a raw LookupTable. The comment above says the point is for the shorthand to accept exactly the keywords the longhands know. That part stays the same. What changes is the type getKeywords returns: across the shorthands it becomes StringKeyedMap<CSSValue>, so the raw LookupTable locals no longer match.

I'll declare all six locals as StringKeyedMap<CSSValue>. I won't keep a raw type or add a cast, because the sibling shorthands use the parameterised form and it gives typed CSSValue results from lookups. This matches the font, flex-flow, list-style, border-bottom and column-rule shorthands. Border-bottom also moves from getKeywordMap to getKeywords on KeywordValueParser. The casts to KeywordValueConverter stay, so the requirement that each longhand is registered with that exact converter type is unchanged.

Further down, the method checks tokens against these maps. I still need to confirm that the lookup calls it makes exist on StringKeyedMap with the same meaning. Where it receives a value, it should now get a CSSValue rather than an Object. The raw List buckets are left alone. A test should parse font-variant values that mix keywords from different longhands. It should check that each keyword reaches its longhand, for example a caps keyword to FontVariantCaps and a ligatures keyword to FontVariantLigatures. It should also check that an identifier unknown to all six tables is still rejected.